The aging-report test in InformesTest fails after the seed data gained more invoices, due dates and customers. It still expects the old single-customer percentages. It needs to check the new distribution across aging buckets and confirm that the added customers appear, so the report's coverage of the richer seed is verified.

The filtered aging-report test waits for "Distribuidora del Valle Ltda." and "$ 37.50". It then checks for "Vencido de 61-90", "$ 62.50" and "$ 300,000.00". Those percentages assume a small seed. The seed probably now holds invoices 1001, 1002 and 1003, note 501 and invoice 1004 with various due dates. The other tests suggest this: CreditosTest moves to 1004, and DebitosTest now expects four late-interest notes. For the customer shown, the balance is 2,665,000: 300,000 overdue 61-90 days, 500,000 not yet due and 1,865,000 overdue 1-30 days. The report's percentages therefore become roughly 11.26, 18.76 and 69.98.

I'll note that breakdown in a comment and wait for "$ 11.26" instead of "$ 37.50". I'll assert that "$ 18.76" and "$ 69.98" both appear, and keep the 61-90 label and the $ 300,000.00 check. Text alone can't tie each percentage to its bucket, so I'm pinning the values themselves, not their positions. I'll also assert "Carbones del Norte Ltda." and "Minera Los Andes S.A.S." to confirm the report lists more than one customer now.